Server responses are parsed through two near-identical helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`, used inconsistently across screens and adapters. All response parsing should go through `JsonUtils.fromJson`, so it behaves the same everywhere and the duplicate helper can be retired.

Today this activity parses with `fromJson2` in two places. One is the callback that loads the relation see-status into a `FindOtherSeeStatusInfo` and calls `applySeeStatus` when the result is non-null. The other is the callback from the set-status request, which parses a `SimpleInfo`, toasts its `msg` and posts an `EventNewMsg` when `status` is "1". Many other activities and adapters parse the same `SimpleInfo` responses the same way. Keeping two entry points invites drift between them. I would rather move every caller to `fromJson` than keep both names or make one delegate to the other.

Before switching, I need to confirm that `fromJson` returns null on malformed input in the same way `fromJson2` probably does. The load path and most other callers rely on a null check. The set-status path here reads `info.msg` without one, so its behaviour on a bad response still needs a look. Every remaining `fromJson2` call site in the project has to move over too.

A test should pin down two things. A well-formed see-status response should yield a populated object that reaches `applySeeStatus`. Malformed text should come back as null and be skipped.